DiceBagData and DiceData each spell out the same field-by-field hash steps and the same closing sequence for toString inline. The repetition makes the two entity classes harder to read and easy to let drift apart. The shared steps should be written once, and both classes should keep producing exactly the same hash values and strings.

Today DiceBagData.hashCode folds bagId into an int by xoring its high and low halves and multiplies by 31. It then adds name.hashCode() and multiplies by 31 again, and finally adds color.hashCode(). toString appends color, then ')', then builds the string. DiceData repeats the same "add string hash, then multiply by 31" step for many fields, and it ends toString the same way. I want one shared helper class in util. It has a hashStep that takes the value, the running hash and the factor, and an appendAndBuild that takes the builder, the last value and the closing char.

I keep the int fields such as positionId and numberOfSides inline, and I keep the final step unmultiplied, so the arithmetic stays the same. In DiceBagData the starting hash passed in must be the folded bagId already times 31, so that the result is unchanged. A test should check that hashCode and toString give the same values as before for sample bags and dice. Equal objects must still hash equally.